The MdgClient interface uses misleading method names. setTimeout and release actually turn pairing mode on and off, and the placeLocalCall and placeCall parameters no longer match what callers pass. The interface and every implementation, including the DominionClient demo, need names and parameters that say what they really do.

Today DominionClient implements setTimeout(int ms) and release(), but its own log lines say they ignore enabling and disabling pairing mode. In MdgClientAdapter, setTimeout forwards straight to mdgClient.enablePairing and release forwards to disablePairing, so the names hide what happens. The parameter lists have drifted too. The demo's placeLocalCall takes destinationPeerId, description64, mdgAppId, protocolType and timeoutMS. Its placeCall takes peerId, mdgAppId and timeoutMS, while the interface already declares placeCall(peerId, peerService, timeoutSeconds).

I'm renaming the pair to enablePairing(int seconds) and disablePairing(), which mirrors the underlying MdgLibClient. placeLocalCall moves to (peerId, service, address, port, timeoutSeconds) everywhere. I could keep the old names and only add comments, but the MdgProxy callers read much better with the new names. All implementers have to change together: the interface, the adapter, the demo and MdgProxy's startPairing/stopPairing. Otherwise the project won't compile. The demo bodies stay no-ops. A test only needs to check that MdgProxy.startPairing hands its 120-second duration through to enablePairing.